The home screen list in HomeViewModel shows step, sleep and band-dependent cards, but it has no sport card and no trailing "more" entry. Users should always see a sport summary card after the sleep card, and a "more" entry at the very end of the list, whether or not a band is paired.

The method that builds homeList adds the step card and then getSleepBean(). After that it adds heart-rate and other cards only inside the hasBandAddress branch, based on flags such as getIsSupportHr() on BandFunctions.table. A getSportBean() accessor already exists and HomeSportBean is imported, yet the sport card never reaches the list. There is also nothing that closes the list with a "more" entry. I add getSportBean() right after the sleep bean and outside the band check, because sport history does not depend on the band's capabilities. Then, just before the return, I append a new HomeMoreBean built with type 9 and the current Date, so it always stays last.

HomeMoreBean is a new bean class, so its constructor has to match the (int, Date) shape that other beans probably use. The adapter also needs a view type and layout for type 9, and I still need to confirm that 9 does not collide with an existing type. A test should check the order: sleep is followed by sport, and the more item is the final element both with and without a band address.